SetValueAction is hard to read and review because its parameters and locals have meaningless or misleading names: s, n, o, n2, range2, parameter2 and devsonObject. Worst, handleValue takes a boolean parameter called relativeDir that shadows the field of the same name, so "this.relativeDir = relativeDir" looks like a no-op but is not. I want the names in this class to say what each value means, such as the on/off request, the step delta, the target value, the settings object or the parse fallback. Behaviour must stay exactly the same, so later fixes to the fade and toggle logic are easier to reason about.

The class turns a set of items in slot 0 into an on/off control. In absolute mode it fades every item that has a range toward onValue or offValue, each snapped to that item's range. In "rel" or "inc" mode it moves every item that has a range by plus or minus onValue from its current value. It saves its settings into a DevsonObject and reads them back from one, accepting a decimal comma and clamping the fade time to 0..10000 ms. The logic is fine. The names are the problem. The boolean argument of handleValue is called relativeDir, which is also the name of the field that records the last computed on state. When a reader sees "this.relativeDir = relativeDir" in two branches, they have to stop and check which is which. onValueChanged repeats the confusion with a local also called relativeDir. The rest are generic placeholders: n and n2 for the delta and the target, range2 for a second Choices variable, s and n in parseFloat, o for the event source, and parameter2 for each slot item.

I want a straight rename with no change in control flow. The handleValue argument becomes "on" because it means "switch on or off". The local in onValueChanged also becomes "on", since it holds the same concept computed from isOn(). The relative step becomes delta and the absolute one becomes target. I'll call the DevsonObject "settings" everywhere, including the lambda on the offValue node's condition, because in all of these places it is the action's stored settings. The parseFloat parameters become text and fallback, and its local becomes normalized. The constructor arguments become context and key. The loop variables become item. In isOn, the snapped comparison value becomes snappedOnValue, which says why it differs from onValue.

I considered renaming the field instead of the parameter, since the field holds the on state and not a direction at all. But the field may be read elsewhere in the class, and handleValue is the place where the shadowing actually hurts. Renaming the parameter and locals fixes the readability problem and keeps the change confined to this file. Parameter names on overridden methods such as toggle, step, setNormalized, onActiveChanged and onItemRemoved do not affect overriding in Java, so renaming them there is harmless.

There are a few collisions to check. The two branches of handleValue each declare a Choices variable inside their own for loop. The scopes are disjoint, so both can be called range without shadowing anything. "on" does not clash with the onValue field. In the constructor, naming the argument context could shadow a field of that name if the superclass declares one. I should look at whether the rest of the constructor body refers to a context field before relying on this. The current body only passes the argument through to this(...) and super(...). The comments that mention n in the relative branch need to say delta now so they stay accurate.

Nothing outside this file has to change. No public signature changes in type or arity, and callers pass arguments by position.

Because this is meant to be behaviour-preserving, tests should fix the current observable behaviour before and after the rename. Those tests should cover several points. readProperties should map "25000" to 10000 and "-3" to 0 for fade, and parse "2,5" as 2.5. Empty or unparsable strings should fall back to 0, 1 and 0. onItemRemoved should write offValue, onValue, mode and fade back as strings. In absolute mode, handleValue(true, …) should fade items to the range-snapped onValue, and handleValue(false, …) to the snapped offValue. In rel mode, it should move items by plus and minus onValue. onValueChanged should fire changeValue only when isOn() flips.